The client's own variables are read from file "2" when the loading screen starts, but nothing ever writes that file, so changes made during play are lost at the next start. They should be saved to that per-host file so they persist between sessions.

Right now showNoticeDialog builds a dialog through DialogFactory, named "2" with the opcode's notice text, and hands it to OverlayLoader.dialogHost. That fits neither its name nor what the file "2" is for. LoadingStateManager.showLoadingScreen loads the overlay store from "2", and the OverlayRenderer documentation says no writer of it exists. The fix is to have this method open "2" for client.hostInfo.name and call OverlayLoader.overlay.save on the stream. I could add a separate save entry point instead, but the loop timer will probably call this method after 60 seconds of unsaved changes, so reusing it keeps that path simple.

Other code has to change with it. FileHelper.openFile's flag turns from "shared" into "write". Reads return null when the file is missing, and writes create it. OverlayRenderer gains save, which writes load's layout, skips values that are not int, long or string, and ignores a null stream. Its setters mark the session as changed. dialogHost goes away. A test should pin down that a saved store loads back with the same values. It should also check that opening a missing file for reading still gives null, as on a first start.